In the order summary, the two clickable items call generic callback methods that do not say what the click means. The delivery-options message should open the delivery information page, and the checkout button should move on to checkout. The click handler should call the matching callback for each item and should keep dropping clicks quietly when no listener is attached.

Today ClickHandler switches on mode. Mode 0 reads holder.listener directly and calls onPrimaryAction. Every other mode calls onSecondaryAction. Those names say nothing about intent. Mode 0 is the delivery-options message and should open the delivery information page, which is onDismiss. The default branch is the checkout button and should reach checkout through onViewBasket. I'm remapping each branch to the intended callback and rewriting the class comment so the mapping can be read in the source. BagItemViewHolder's listener stops being private and becomes a public Kotlin val. From Java that is reached through getListener(), so I switch both reads to the getter rather than the bare field.

The null check stays in both branches, so clicks with no listener attached are still dropped without error. Other code probably still calls onPrimaryAction or onSecondaryAction, so every remaining caller needs a look. A test should confirm that mode 0 calls only onDismiss, that another mode such as 1 calls only onViewBasket, and that a null listener causes no crash.